Candidate addresses get mixed up. On the edit-profile screen, the permanent address appears in the communication address field and the communication address appears in the permanent one. When the profile is saved, the permanent address field is ignored and the communication address is sent for both. Registration also sends the two addresses in the wrong order. Each address should show in its own field and be saved to its own slot, in both editing and registration. Otherwise a simple edit-and-save can overwrite a candidate's permanent address.

When the screen loads, it fills etCandAddress from profile.address and etPermAddress from profile.communication_address. When it saves, it builds the update arguments with etCandAddress.text in two consecutive positions, so whatever is typed into etPermAddress never reaches the backend. The registration screen has its own ordering bug: it passes etCandAddress ("comm add") before etPermAddress ("perm address"). The backend's argument order is permanent address first, then communication address. So there are three mistakes that together produce the mix-up: the load swap, the duplicated field on save, and the swapped order at registration.

I'll fix all three to use one mapping. etPermAddress reads from and writes to address, and etCandAddress reads from and writes to communication_address. The save call then passes etPermAddress before etCandAddress, which matches the corrected registration order. I could instead rename the view IDs or the model fields. That would touch layouts and the API model and would be easy to get half-wrong. Keeping the IDs and correcting the reads and writes is smaller. The load path still uses `!!` on both address fields, and I'm leaving that behaviour alone.

The help-icon helper, showAlertHelp, is also changing its signature in this change set. It now takes only the help code and no longer takes the context. The three listeners here (0x01, 0x02, 0x03) and the registration ones need to drop the `this` argument. Where the helper now gets its context still needs a look. A test should load a profile where address and communication_address differ and check that each lands in its matching field. It should then save and check that the request carries etPermAddress in the permanent slot and etCandAddress in the communication slot. Registration needs the same check.